The Volley listeners that MineCurriculumFragment uses for its schedule and timeline requests keep the fragment in a field named `this$0`. One of them keeps its parent listener in `this$1`. These names say nothing about what the field holds, which makes the refresh and error paths hard to follow. Each reference should have a descriptive name, and behaviour should stay exactly the same.

RefreshTimelineErrorListener holds its MineCurriculumFragment in a final field called `this$0`. On error it clears the static `MineCurriculumFragment.refreshing` flag, stops the `refreshLayout` spinner and passes the error to `handleRequestError`. The logic is fine, but the field name is unclear. Every sibling listener uses the same pattern, and SemesterScheduleErrorListener even chains `this$1.this$0` through SchoolTimeListener. I'll rename the field to `fragment`. The order of statements stays as it is: the flag, then the spinner, then the shared handler.

This is a rename only, so it has to land consistently. SchoolTimeListener's own field needs the same name, `fragment`, because SemesterScheduleErrorListener reaches through it. Its field to the parent becomes `schoolTimeListener`. I still need to check whether anything else reads `this$0` or `this$1` by name, such as reflection or other listeners. No new test is needed. The existing behaviour should still hold: refresh errors reset `refreshing` and stop the spinner before the error is reported.